The provider classes for BiometricAcceptServiceFragment extend and implement types with unclear names, addViewportJob and setHighlightPerDragEnabled. This hides that they are plain no-argument lambdas. They should be typed as standard Kotlin lambdas, so readers and callers see the real contract and can pass ordinary function values.

Each provider in this package extends addViewportJob, implements setHighlightPerDragEnabled, calls super(0), and overrides a no-argument invoke() that returns Object. That shape is exactly Kotlin's Lambda base class with the Function0 interface. The unclear names only make readers trace where they lead. In defaultFactoryProvider, the superclass and interface become Lambda and Function0, and the two old imports are replaced. The fields Fragment and Lazy stay as they are. The clearAllViewportJobs import is still used, so it stays.

This change has to go through the whole group together. extrasProvider, extrasProvider$1 and activityCreationExtras hold a provider field, and their constructors take one, both typed as setHighlightPerDragEnabled. These have to become Function0 so that lambdas can be passed between the classes without a mismatch. The fragment code that builds these providers probably needs a look too. A test should check that the fragment-scoped and activity-shared view models still resolve to the same store owners as before.